Cookie expiration dates end in "GMT", but the parser interprets them in the device's local time zone. On any device not set to GMT, every cookie therefore expires hours early or late. Expiry dates should be read as GMT, as the date string says.

In the cookie parser, the expiration date string is broken into numeric fields such as the year, found with Text.indexOfNonNumber starting from YEAR_START, and those fields are set on a Calendar. That Calendar comes from Calendar.getInstance() with no arguments, so it uses the default time zone. The existing comment admits that the "GMT" suffix is never applied. The fields are read as local wall-clock time, and the resulting Date is offset by the device's UTC offset.

The smallest fix is to create the Calendar with TimeZone.getTimeZone("GMT"). The field-setting code can stay as it is. Shifting the result afterward by the local offset would be fragile around daylight-saving changes. I also need to import java.util.TimeZone and update the comment. A test should parse a known "… GMT" expiry string with a non-GMT default time zone set and check that the resulting epoch milliseconds match the GMT instant.